Photos, videos and voice recordings captured from a job's attachment picker are treated like files picked from elsewhere on the device. They should be uploaded as they are, since they are already in place and already compressed, and not handled a second time as foreign local files.

Right now `isLocalUri` returns true for any `content` or `file` scheme. That includes the URIs from the app's own providers: the camera photo output, the voice recording and the compressed video. So callers probably copy or compress these again as if they were picked from another app. I want "local" to mean a file from elsewhere on the device. A `file` URI still counts. A `content` URI counts only when the provider that resolves its authority belongs to another package. I check this through `packageManager.resolveContentProvider` and compare the result with `BaseApplication`'s package name. This is better than hard-coding our authorities, because it also covers any provider we add later. If there is no authority, I pass an empty string and get null, which counts as foreign. That keeps the current behaviour for odd URIs.

The test should capture a photo, a kept-as-recorded video and a voice recording from a job. It should check that each one uploads with the right extension, that the video opens, and that the recording plays after download. The download helper needs to move into the attachments test so both tests can share it.